Across the app, network result handling compares HTTP status codes against the bare number 200 in many places, including the withdraw sheet. The success check should read as "HTTP OK" through the standard named constant, so intent is obvious and the checks look the same everywhere.

In ApplicationWithdrawSheet, the result callback treats only state == 200 as success. On success it dismisses the sheet and goes on to update the status. Any other state leaves the sheet open with no message. The literal 200 carries no meaning by itself. The same magic number is repeated in the report, archive, comment, apply and success-with-profile screens and in the request handlers, so a reader has to know that 200 means OK. I'll use java.net.HttpURLConnection.HTTP_OK, which is already in the JDK, rather than defining a project constant. That avoids a new shared symbol that every module would have to import. It also matches what the other files in this sweep use.

Behaviour must not change. HTTP_OK is 200, so the comparison is identical. Other 2xx codes still count as failure, as the nearby comment says. The only extra edit in this file is the import. No new test is needed beyond confirming that a 200 result still dismisses the sheet and a non-200 result leaves it open.